The local variables in the data-binding class for the air quality fragment have misleading names. The integer that holds `data.co` is called `dataCoValue`, and the string made from it with `String.valueOf` is called `dataCoValueValue`. The other pollutant fields use a different pattern: `dataSo2` is the raw int and `dataSo2Value` is its string form. Anyone reading the class, or stepping through it in a debugger, can easily mix up the number and the text for the CO reading. The names should follow the same convention as the other pollutants. The bound views must behave exactly as they do now.

Right now the binding method reads `data.co` into an int named `dataCoValue` and turns it into a string named `dataCoValueValue`. The int goes to `CustomBindingMethod.setAirImg` for `img4`, and the string goes to `TextViewBindingAdapter.setText` for `tvValue4`. The other readings use the plain field name for the int and a `Value` suffix for the string: `dataSo2`/`dataSo2Value`, `dataPm25`/`dataPm25Value`, and so on. CO is the only one shifted by one suffix, which is why `dataCoValue` looks like a string but is an int. I want to rename the int to `dataCo` and the string to `dataCoValue`. That puts CO in line with the others, and the existing "read data.co" and "read String.valueOf(data.co)" comments then describe what each line does.

I could leave the int as `dataCoValue` and only rename the string. That would give `dataCoValue` two meanings, or leave it still reading like a string, so renaming both is clearer. I have to be careful about order. `dataCoValue` still exists after the change, but with type String, so every old use of the int has to move to `dataCo`. If I miss the `setAirImg(this.img4, ...)` call, it would not compile, because the method gets a String where it expects an int. The assignment `dataCoValue = String.valueOf(dataCo)` and the `setText` for `tvValue4` need to agree on the new names. The declarations keep their initial values of null and 0.

Other binding classes are getting the same naming cleanup. `ItemCityListBindingImpl` has very long or meaningless local names, and `ItemScBinding.setData` uses a capitalised parameter. Those may need a look, to check that any abstract signatures still match their implementations. This is behaviour-neutral, so compiling is the main check. A binding test could also confirm that `img4` and `tvValue4` still show the CO value for a sample bean.